The vendor list's view holder keeps its toggle, title and subtitle views as platform types from `findViewById`. Nullability stays implicit, and a missing view only fails later at some unrelated use site. The references should be plainly non-null, and a missing view should fail right where the holder is built.

In `VendorViewHolder`, `toggle`, `titleView` and `subtitleView` are assigned straight from `itemView.findViewById` with `R.id.evidon_switch`, `R.id.title` and `R.id.subtitle`. Kotlin infers platform types for them, so the compiler neither flags them as nullable nor guarantees they are present. If a layout ever lacks one of those ids, the failure shows up later, inside binding code, far from its cause. Other adapters, fragments and views in the project are getting the same treatment in this pass, for example `TicketPagerAdapter`, `EvidonFragment` and `ShowclixAccountView`. That suggests a project-wide move to explicit non-null lookups.

I could declare the properties as nullable and make call sites use `?.`. That would hide a real layout error behind silent no-ops, though. A `!!` on each lookup keeps the property types non-null, so callers need no change, and a missing id crashes at holder construction. A test that inflates the item layout and builds a `VendorViewHolder` without throwing would pin this down.